When size method 2 is configured but the user leaves the photo page before pressing "Cut leaf", the cut line's coordinates still get written to preferences as if a cut had been placed. They should only be saved once the cut line is actually placed and shown. Otherwise later steps see stale or meaningless cut data.

Right now, when the page persists its state, it writes the display width and then checks whether sharedPref's "methodSize" equals 2. If it does, it stores the cut line's upper and lower point X, Y and R. That condition only says which measuring method is configured. It says nothing about whether the user has placed the cut line. So backing out before "Cut leaf" still writes cutLineUpperPointX and the related keys from an unplaced line. The meaningful signal is the cut line's own visibility, since it becomes visible after "Cut leaf". I'll gate the save on cutLine.getVisibility() == View.VISIBLE and update the comments to say so. With this check the method setting no longer matters here. A line that is never shown is never saved, whatever the method.

The test should use a non-destructive method, open the page, press back, then pause and stop the activity. It should check that the photo file is gone and that the prefs do not contain "cutLineUpperPointX". It is probably also worth checking whether any other code reads these keys based on methodSize alone.